In the primitive test beans such as TestByte, the __serialize and __deserialize parameters are named withHeader and bs. The boolean actually marks whether the record is an index record, and it decides the leading int flag (1 or 0). The misleading name makes the serialized format hard to follow. The names should say what the values mean, consistently across all the beans.

Today __serialize(boolean withHeader) writes an int 1 when withHeader is true and 0 otherwise, and __deserialize(byte[] bs, boolean withHeader) wraps bs in a DataInputStream. It picks the record-store version from the per-class metadata and falls back to the global one. The name "withHeader" suggests the flag adds or removes a header. In fact the int is always written, and the boolean only chooses its value. It really says whether the record is an index, so I'm renaming it to isIndex and bs to data. This is a pure rename. Behaviour, byte layout and the "1.4.0" skip logic stay exactly as they are, so existing records still read back the same way.

The same generated pattern appears in TestLong, TestDouble, TestFloat, TestInt, TestChar and TestShort. They should all change together, including comments that mention "with header", so the beans stay uniform. Parameter names are not part of a Java call site, so callers need no change. Existing round-trip tests should pass unchanged. A test could still pin down that the leading int is 1 for isIndex true and 0 for false.